Removing a console's content from the classic console library does not work: the remove action reaches for view-model state, storage and a completion hook that the console view model does not provide, so the feature cannot be built or run. Removal should delete the console's stored content, clear its per-console preference, drop its install records and assessment, and refresh the library with the confirmation message while keeping the user's saves and states. If removal fails, both the error and the library message should show the retry text. The selection, and which console was last played, should be kept where that makes sense.

The removal action in ConsoleActionSuspend is written against members the view model does not have: a mutable uiState it can compareAndSet on, a libraryRepository with deleteConsoleData and preferences, installRecords, recordsByConsole and an onContentRemoved callback. ConsoleViewModel exposes uiState only as a read-only StateFlow. The real pieces are stateFlow, stateStore, installedItems, resultsByKey and publishConsoles, and all of them are private. The UI state's message fields are errorMessage and message, not installFailureMessage and libraryMessage.

Rather than adding a new completion method on the view model, I will use what it already has. I make stateFlow, stateStore, installedItems, resultsByKey, loadJob and publishConsoles internal, so the action can drive them from the same module. On failure, the compare-and-set loop reads stateFlow fresh on each pass. It then writes errorMessage and message with the "Nao foi possivel remover..." text, so a concurrent update is not overwritten. Using the copy helper here means importing app.classic2.copy; it is probably an extension rather than a data-class method.

On success, stateStore.removeInstalledForCore clears the stored data. The "console_" + key entry is removed from stateStore.prefs. installedItems is filtered by consoleKey, and the key is dropped from resultsByKey. After that, publishConsoles rebuilds the cards with the "Conteudo removido..." message. The preferred key is the current selection, or null if the selection was the removed console. Because publishConsoles also takes the last-played key, I pass stateFlow.value.lastPlayedConsoleKey so it is preserved rather than reset. The removed key itself no longer goes to the publish call, since the filtered lists already reflect it.

A test should check several things. After removal, installedItems has no record for that key, resultsByKey lacks it, and the prefs entry is gone. Removing the selected console should leave selectedConsoleKey null, while removing a different one keeps the selection. lastPlayedConsoleKey should stay unchanged. On a failure, both errorMessage and message should carry the retry text.